The community view model no longer lines up with the rest of the app. It still goes through older names for the API call entry point, the JSON string reader, the request-parameter builder and the post and feed-page parsers. The shared code now uses different names for these, so this class falls out of step. Its state (tab, search query, profile, EULA flag, posts, cursor, feed failure, comments, blocks, the reading store) and its comment-refresh bump are also private, so other callers cannot reach them. I want the class brought onto the shared names, with those members reachable from outside, and no change to community behaviour.

Today `CommunityViewModel` keeps all of its Compose state in private `mutableStateOf` and `mutableIntStateOf` fields and exposes only a few getters: `isRefreshing`, `getCurrentPost`, `getNickname` and `getSearchQuery`. Its network calls go through `api.call(...)`. It reads JSON strings with `readString(key, obj)`, builds request bodies with `jsonObjectOf(...)` and parses results with `CommunityPost.parsePost` and `FeedPage.parseItems`. `bumpRefresh` is private. It clears `commentError`, sets `commentSendPending`, and bumps the trigger that invalidates older comment loads.

The need comes from the surrounding code moving onto one set of names. In the other files I'm touching, a call goes through an invoke form (`owner("pet-rewards", action)`), session parsing sits under `RewardEventSync.parseSession`, and question-card parsing moves to `ChatTurnJson`. To match, I'll use `api.invoke`, `optStringOrEmpty`, `buildParams`, `RewardEventSync.parsePost` and `ItemPageParser.parseItems` here. I still need to confirm that `ApiService` declares `invoke` with the same suspend signature and return type as `call`, and that each helper lives where I'm pointing. Several of those files also widen private members for outside callers (`recordProgress`, `saveJournal`, `exchange`), and this class needs the same.

For the state I'll use `@JvmField val` rather than plain public `val`s or new getter functions. The callers that need these probably expect real fields, not `getX()` accessors, and `@JvmField` gives exactly that without changing how Kotlin code inside the class uses them. The fields stay `val`, so callers can write `.value` on the state holders but can't swap the holders out. The other fields (`refreshing`, `forceRefresh`, `keyword`, `ready`, `currentPost`, `lastError`, `refreshTrigger`) stay private, and `exploreFlag` stays a private `var`. I'll open `bumpRefresh` as a normal public function, because it carries no state of its own.

The main risk is that `optStringOrEmpty` must act like `readString` in every spot. `getNickname` relies on an empty string for a missing nickname, and `loadProfile` only loads the feed when the nickname is non-empty. The block-removal filters compare `"id"`, `"actor_profile_id"` and `"profile_id"` against a real id. The EULA check requires `optBoolean("eula_accepted")` and an exact `"2026-11-30"` version match. If the new helper returns the literal `"null"` for a JSON null, as raw `optString` does, a profile could look named, or a version could compare wrongly. I need to check that before switching. `buildParams` also has to produce the same keys as `jsonObjectOf`, because `loadFeedPage` adds the cursor to that object when appending.

Control flow stays as it is. `loadProfile` still calls `ensureActive` before writing state and still sets `ready` even for a null profile. `loadFeedPage(append = true)` still returns early when there is no cursor. Cancellation is rethrown before the generic catch in the detail and feed loaders. Comment results are applied only when `isLatestRequest(id, attempt)` holds. With `bumpRefresh` public, an outside call will also invalidate in-flight comment loads, which is the intended meaning of the bump.

Tests should pin down behaviour, not names. With no profile, `getNickname` returns "". A profile with the accepted flag but another version leaves `eulaAccepted` false. An empty nickname skips the feed load. Removing a profile strips it from results, from People or Notifications lists and from comments, and clears the open post when it belongs to that profile. Appending with a null `pageCursor` makes no request. Calling `bumpRefresh` sets `commentSendPending` to true and drops a stale comment response. The requests should still use the action names `"my_profile"`, `"my_blocks_detail"`, `"detail"`, `"feed_page"` and `"comments"`.